The live screen's remote keys need tests. These are INFO for channel info, SEARCH, the digit keys that pick a channel by number, and the track keys. A new test class should drive them the same way the existing start-up test does, with key presses and looper idling, without copying those helpers.

StartApp already holds the helpers that drive a Robolectric activity. press dispatches ACTION_DOWN and ACTION_UP for a key code and then idles. idle runs the main looper through shadowOf. waitFor idles the main looper until a BooleanSupplier holds or the given seconds pass. All three are private, so a new test class in the same package cannot reach them. The plan is to drop private and leave them package-private rather than public. Then the new remote-keys test can import them statically, and they stay test-internal. Copying them into the new class would let the two drift apart.

The same applies to LiveScreenTest.forgetSavedAddresses, which the new test calls to reset the LiveConfig instance between tests. Nothing about the helpers' behaviour changes, only their visibility.